The product-selection and delivery screens use one-letter or generic boolean names such as `b`, `flag` and `_this` for the checks behind "全选/取消全选" and the "pick at least one item" guards. Each check asks something different: is anything unselected, is anything still selectable, is anything selected, is nothing selected, is everything selected. The name hides which question it is, so a reader has to work out the loop every time, and an inverted condition is easy to miss in review. I want each of these variables renamed to say what it means. No screen should behave any differently.

In this activity the name `b` is reused for three different meanings. After the list is refreshed, and when a single row is ticked, `b` is `mList.any { !it.isSelected }`, and true means the label shows "全选". In the select-all click, `b` starts false. It is set true only when some row has a non-zero `noSeaShipmentSumBillingKgMeter` or `sumBillingKgMeter` and is not selected yet. The second pass uses it to decide whether to select rows that have quantities or to clear everything. In the deliver button, `b` is `mList.any { it.isSelected }` and guards the "请选择产品" toast. The same letter stands for "something unselected", "something selectable remains" and "something selected", and the last has the opposite polarity to the first. That is confusing.

I'll give each use its own name: `anyUnselected` for the label checks, `anyToSelect` for the quantity-filtered select-all pass, and `anySelected` for the deliver guard. I'm renaming rather than pulling out shared helpers. The three predicates really differ, because the select-all one looks at quantities and the label ones don't, so a shared helper would blur exactly the distinction I want to show. Renaming local variables changes no logic, conditions or strings. The explanatory comments above the select-all loop refer to `b`, so I'll update them to the new name.

One odd case: the Logger line prints "b:$anyToSelect". I'll leave the literal "b:" prefix as it is so the log output stays the same for anyone grepping for it. Only the interpolated variable changes.

The sibling screens have the same problem with `flag`, so I'll fix them at the same time. In the other select-product activity, `flag` becomes `anyUnselected` in both the select-all and single-tick paths, and `noneSelected` in the next-button guard. In `StoreProductDeliverActivity.updateSelectAllStatus` it becomes `allSelected`, and I'll update the comment there that mentions flag. In `DirectShipmentClick` it becomes `noneSelected`. `DirectShipmentConfirmCallback`'s `_this` constructor parameter becomes `shipmentClick`. It is private, so no caller changes. No test needs new assertions. Existing selection behaviour should still pass: the label after refresh, single-tick toggling, the select-all case with quantities (5,0), (0,0), (0,3) selecting rows one and three and then clearing on the second click, and the empty-selection toasts. A build should confirm that nothing else references the old names.